GlideRequestManager's constructor takes its lifecycle and tree-node arguments as types whose names are unclear, and these cannot be matched to the Glide RequestManager API. The constructor should accept Glide's real lifecycle and request-manager tree-node types, so the subclass compiles against the library and stays readable.

Today GlideRequestManager extends RequestManager and passes its glide, lifecycle, treeNode and context arguments straight to super. The lifecycle and treeNode parameters are typed as j_2 and p from the b9 package. Those names say nothing, and they do not line up with what RequestManager's constructor takes, which is Glide's Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager. The fix is to import those two types and declare the parameters with them. Nothing else changes, since the body only forwards to super.

Other files are moving the same way, for example the Glide module now overrides registerComponents and calls registry.replace and append. Some Kotlin files keep short aliases through "import ... as". In Java there are no import aliases, so here I use the real names directly.

Anything that builds GlideRequestManager, probably a RequestManager factory, still needs a look to make sure it passes the right types. A compile is the main check. A simple test that constructs the manager with a real Glide instance would confirm the super call resolves.